In the transaction list screen, several view fields have names that no longer match what they hold. The field bound to the copy button is named as if it showed an expense count. The one bound to the batch button is named as if it showed an income count. The header field that shows the number of transactions is named as a balance. Anyone reading or changing the selection bar or the header summary is misled by these names and can easily wire the wrong view. The fields should be named after the views they actually reference. Behaviour must not change.

In this activity the edit bar is set up by binding R.id.copy_btn to a field called expenseCountText and R.id.batch_btn to one called incomeCountText. Click listeners are then attached to them. The comments above those listeners say "copy selected bills" and "batch process selected bills", which contradicts the field names. The selection-count logic makes expenseCountText visible when exactly one item is selected and hides it otherwise. Read as written, that suggests an expense count appears for a single selection. What it really does is show the copy button only when one item is selected. In the header, R.id.count_tv goes into balanceText, which is then filled with the transaction_count string using totalCount. None of these fields has anything to do with expenses, income or balance.

These names are probably left over from an earlier layout where those ids meant something else. The views now serve as the copy button, the batch button and the transaction count, but the fields keep their old names. The fix is purely a rename. Each field gets a name that follows the id it is bound to: copyText for copy_btn, batchText for batch_btn, and countText for count_tv. This also fits the neighbouring fields cancelText and deleteText. I considered leaving the names alone and adding comments instead. That would keep the misleading identifiers in every place they are used, so a rename is the better choice.

The risk here is name collisions and missed references. Nearby there are other fields, balanceLabel10, expenseLabel10 and incomeLabel10, which are bound to ids like expense_label_tv and expense_tv. Those look questionable too. I leave them out of this change so the scope stays limited to the three fields whose roles are clear. I also need to confirm that nothing else in the project uses these fields by their old names. They are public, so another class could in principle reach them, and I still need to search the whole project before renaming. The rename covers the declarations, the findViewById assignments, the visibility toggle in the selection-count method, both listener registrations, and the header setText call.

Behaviour must stay exactly the same. The same ids are looked up and the same listeners are attached. The copy button still appears only when selectedCount is 1. The count text still receives the transaction_count string with totalCount. No layout or resource files change.

A test would check, if one exists at all, that selecting exactly one item shows the copy button. Selecting zero or several items should hide it. The header should show the formatted transaction count. Tapping the copy and batch buttons should still trigger their respective SelectionLoader flows. Mostly, though, a successful compile plus a search for the old identifiers is what confirms the change.